The emission quotes screen's view model misbehaves in several ways. Hilt cannot construct it as it is declared today. When the user switches trading grounds quickly, the load that gets abandoned can still post an Error, and that can leave the screen stuck in Error. The remembered trading-ground selection and the handle on the initial load are never set. I want the view model to be injectable, a cancelled load never to surface as an error, and the class's selection and job tracking to reflect what actually happened. That way only the latest selection decides what the user sees.

The class is annotated @HiltViewModel, but its constructor is a plain primary constructor without @Inject. Hilt needs an injectable constructor to generate the factory for a view model, so as written it cannot be provided. Hilt probably rejects it at build time. I need to mark the constructor with @Inject and import javax.inject.Inject. The parameters themselves are two repositories and a SavedStateHandle, and Hilt can supply those once the constructor is injectable.

The deeper issue is cancellation. Every load step in loadInitial and in the trading-ground change path wraps a suspend call in runCatching, then uses getOrElse to print the stack trace, call setState(State.Error(it)), and fall back to null or an empty list. runCatching catches every Throwable, and that includes the CancellationException thrown when tradingGroundUpdateJob?.cancel() stops an older selection. The cancelled coroutine then behaves like a failed one. It posts Error, and in the history step it carries on with an empty list. That breaks the stated intent that only the latest selection may post its result. The comment in that path says a failed load leaves the state at Error and further changes are ignored until something else happens. So a cancellation that gets mistaken for a failure can plausibly leave the user with a dead screen.

I could swap runCatching for try/catch blocks that catch only Exception, or write a cancellation-aware helper. The smallest change that keeps every call site's shape is to rethrow at the top of each getOrElse when the throwable is a CancellationException. I'll apply that to all six sites: hasDefault, the three middle steps in loadInitial, the initial history load, and the history load in the change path. Leaving even one out would let a cancelled job write state. It also matters that the rethrow comes before printStackTrace and setState, so nothing is logged or posted for a cancellation.

Two bookkeeping gaps sit close to this. First, the change path never records the selection it is switching to. I'll assign previousTradingGroundId to the new tradingGround.tradingGroundId right after the early return for an unchanged ground, before the old job is cancelled. Second, init launches loadInitial without keeping the Job, so I'll store it in refreshJob. Both properties are probably declared in the class already and read somewhere else, for example in a retry or refresh path. I still need to check how they are read, to confirm that setting them at these points is correct.

For tests, the main thing to pin down is that quickly selecting a second trading ground while the first history load is suspended ends in Ready for the second ground, and that Error never appears in the emitted states. A genuine repository exception should still produce State.Error as it does today. A test should also check that cancelling the initial load does not post Error, and a Hilt test should confirm that the view model can be obtained.